The two-callback routes of ComposablePairRouter, modes 1 and 2, call showPanel and showSheet on NetworkCalls. That is a networking-named holder, and these targets are plain UI. Each route should instead show a real choice surface, a centred panel or a bottom sheet. Each should let the user continue or cancel, and back or an outside tap should count as cancel.

Right now ComposablePairRouter.invoke sends mode 0 to NavGraphKt.DisplayBottomSheet. Mode 1 goes to NetworkCalls.showPanel and any other mode to NetworkCalls.showSheet, each with first, second, the composer and the updated changed flags. NetworkCalls is being pulled apart across the project, since ComposableRouter and ScreenContent also drop their references to it. So these two calls need a home that says what they are. I'll put them in a Kotlin file in app.background with a JvmName, so the Java call sites keep the same static call shape and only the class name changes. The switch and the flags handling stay as they are.

showPanel becomes a Dialog and showSheet a ModalBottomSheet. Both share one pair of buttons, with confirm calling onConfirm.a() and cancel calling onDismiss.a(). The dismiss request goes to onDismiss too, so back and outside taps cancel. I'm assuming first is the dismiss callback and second is the confirm one. That needs a look at the callers. A test should check that confirm fires only onConfirm and that dismiss or back fires only onDismiss.